Signing in with WeChat or QQ does not seem to finish the job the way the normal sign-in does. The account gets made on the server, but afterwards the user probably is not taken on to the screen the login was opened for, for example the sign-doctor screen. They are also probably not signed into chat as themselves, so asking a doctor a question may not go out under their account or show up in the message tab. Any sign-in method should leave the user in the same state and in the place they were heading.

In `LoginActivity`, one response callback does everything that happens after a login succeeds. It stores the `allInfo` response, parses `UserInfo`, and calls `saveUserInfo()`. Then it dismisses the loading dialog, sets the JPush alias to the user id with null tags, and shows "登录成功". Last, it routes on the `source` extra through a long chain of string checks: `uplaodData`, `casefile`, `collect`, `message`, `goldcoin`, `invitefriend`, `prescription`, `avator`, `setting`, `buyCoin` and more. A listed source opens its screen and finishes login. An empty source just finishes. A non-empty source that is not listed starts nothing and leaves the screen open.

The WeChat and QQ sign-ins do create the user on the server. Today's tests only check that the stored `platformName` and `userId` match a server user with the right name and phone, and, for WeChat, that login is finishing. My guess is that the third-party path does not run this same tail. So a WeChat login opened from the sign-doctor flow probably does not continue to `SignDoctorActivity`. The chat client is probably also not logged in with the new user's `hxAccount`, which means a message to a doctor would not carry that user as its sender. I still need to confirm exactly where the third-party callback ends, but the fix is the same either way.

I don't want to copy the routing chain into the WeChat and QQ callbacks. That would be a second long ladder of `equals` checks that drifts the first time someone adds a source. Instead I'll move everything after `saveUserInfo()` into one post-login step. That step dismisses the dialog, sets the push alias, shows the toast, signs into chat, and routes by source. Every sign-in method calls it once its user info is saved, so phone, WeChat and QQ cannot diverge again. I need to check that `sign_doctor` maps to `SignDoctorActivity` in that routing, since the WeChat test depends on it. I'll also keep the existing empty-source and unknown-source outcomes as they are, not quietly change them.

There are some edge cases. The QQ flow asks for its union id before it has a user, so the shared step has to run only after that lookup and the account creation finish. It must not run on the first callback. `loadingDialog` may be null, and the guard for that has to come along. The chat login has to use the `hxAccount` the server returned for this user, not anything cached from an earlier session.

For tests, I'll extend the WeChat case to open login with `source` set to `sign_doctor`. It should assert that the next started activity is `SignDoctorActivity` and that login is finishing. The QQ case should go further. After asserting that login finishes, it opens `DoctorDetailActivity` for doctor id "2", taps `ask_doctor`, builds the `ChatActivity` from the started intent, types "医生您好" and taps "发送". It then asserts that `EMClient` reports the user's `hxAccount` as the current user and that the first message in the `doctor_2` conversation is from that account. Finally it opens `HomeActivity`, switches to the message tab, finds the `MessageFragment`'s list, and checks that the last row shows the message text.

Finding views by type and text inside the chat screen and the conversation list is awkward with plain `findViewById`. So I'll use small helpers in the testing package for finding a view by class, reading a list row, and matching text. The test also needs `Backend.settle()` after each step that goes over the network, or the assertions will run against stale state.